SpacerRenderer still talks to Compose through the androidx names (Composer, skipping, skipToGroupEnd, Modifier.height with dp). Sibling renderers are moving to the project's q0/c1 composer and layout types. This class should match them, keeping the same skip behaviour and spacer heights.

Today invoke casts the composer to androidx Composer. If changed masked with 0x11 equals 16 and skipping is true, it calls skipToGroupEnd. Otherwise it passes MiscUtils.LayoutContent a Modifier.height of 20.dp when dp is 5, or 4.dp otherwise. The other renderers changing alongside, such as ProfileComposables and ColoredIconLambda, now cast to q0.n_2, use G() and T() for the skip check, and start modifiers from c1.i_2.a. This class is the odd one out. I also don't want the androidx height and dp imports sitting next to the new types.

I'll swap in the same calls the siblings use, rather than keeping a mix. Height becomes androidx.compose.foundation.layout.d_2.h(c1.i_2.a, value). It takes a plain Int, so I still need to check that it reads that value as dp. The 0x11/16 mask and the 20-or-4 choice stay exactly as they are. A test should check that 20 is used only when dp is 5 and 4 otherwise, and that the skip path calls T() without laying anything out.